When loading the modem configuration hits any exception other than a read failure, the singleton stays null and getModemConfigData returns null. Callers then fail later. Any failure during loading should fall back to the default configuration, just as a failed read already does.

The static initializer of ModemConfigData gets the PersistenceManager and tries to load the saved config. A PersistenceReadException is caught and sets instance to a fresh ModemConfigData with defaults. The broader catch of Exception has an empty body, though, so any other failure leaves instance null. The comment at the start of the static initializer even says getModemConfigData then returns null. Every caller would need a null check, and probably few have one. So an unexpected error, for example from getting the persistence manager, turns into a null pointer far from where it started.

The simplest fix is to have the generic catch also assign a default instance. That makes both failure paths the same and keeps the initializer from leaving a null behind. I could merge the two catches into one, but I'll keep them separate so the read-failure case stays distinct. The comments above the block and on the catch need updating to say that all failures fall back to defaults. A test should force a non-read exception during loading and check that getModemConfigData returns a non-null object holding the defaults.